The Robolectric UI tests repeat the same boilerplate in every test: launch or tap to get an intent, check which screen it targets, then build and set up that activity. Tapping a row and catching the intent it starts is copied the same way. This noise hides what each test checks. Give the suite one shared way to open a screen from an intent and to tap a text, and make the language and currency test use it too.

Today frenchAndEurosChangeTheHomeTextsAndPrices destructures AppRun.launch() into a throwaway and a next intent, then calls Robolectric.buildActivity(HomeActivity, next).setup().get(). Other tests in the suite do the same. Several also assert the intent's component class name before building, and some walk up from a view to find a clickable parent. Now that the other tests open their screens through Screens.open and tap through Screens.tapTo, I want the home screen here opened the same way, from AppRun.launch().second.

The French half is different. Choosing the currency recreates the page, and the test keeps calling get() on the controller so it reaches the new activity after the recreate. A helper that returns a single activity would keep the stale instance. So that step stays a controller built from the intent that waitFor takes from shadowOf(home).nextStartedActivity, and I leave a comment saying why. The assertions stay the same: "Best sellers" and "$24.00" in English, then "Meilleures ventes" and the stored selected_language "fr".